The article view holders no longer build against the updated block models and view data classes. ListBlock now takes a type parameter, list items and styles may be null, and several data-class parameters have new names. The binding code needs to match so the article screen compiles and renders as before.

In the simple list holder, `data` is cast to a raw `ListBlock`. That no longer compiles now that `ListBlock` is generic. This holder never uses the element type, so a star projection is the honest choice. `toSimpleListData` promises a non-null `List<BulletedNumberedListItem>` and `NumberedListStyle`. But `items` and `styles` on `BulletListBlock` and `NumberedListBlock` are probably nullable now, so `items to styles` no longer fits. I could default them here with an empty list or a fallback style. That would quietly decide what a missing style means, so I widen the pair's components to nullable and leave that choice to the caller. The code that unpacks `simpleListData` still needs a look to confirm it handles null parts.

The other holders only need their named arguments renamed. `SpacerItemData` takes `item`. `AuthorInfoData` takes `authorClickedCallback`. `ArticleTimestampBlockData` takes `date` and `dateFormat`. `ArticleVideoBlockData` takes `item` and `onVideoLeftFullscreen`. The values passed stay the same. A test should check that `toSimpleListData` returns a pair for both list kinds, including when items or styles are null, and returns null for any other cell.